On the login screen, "change password" starts the change-password screen, but that screen always changes the password of whoever is currently signed in. From the login screen nobody may be signed in, or it may be someone else. The password that gets changed should be the one for the user name typed into the login field.

Today onClickOk in ChangePasswordActivity takes the user name from Global.getUserName(this). That only makes sense when the screen is opened from the main menu, where a user is signed in. The login screen also opens it. There the relevant user is whoever is named in the login field, and the stored signed-in name may be empty or stale. The fix is to let the caller pass the name as an intent extra, "UserName". When the extra is present I use it, and otherwise I fall back to Global.getUserName. That keeps the main-menu path unchanged. I considered having the activity read shared state instead, but passing the name explicitly is clearer and makes the activity's contract easy to document.

LoginActivity must put the trimmed login-field text into that extra. An empty name should be refused with the same toast used at login, so the screen never opens without a name. A test should cover both cases. With the field empty, pressing the button should show the toast. With "clerk01" typed, the flow should finish with RESULT_OK, and the stored passwordMd5 for clerk01 should match the new password.